Toast calls across the buy screens, including the comment-submit screen, pass bare 0 or 1 as the duration. Readers have to guess what those numbers mean. The duration should be spelled out with the standard Android toast constants, without changing how any message behaves.

In this comment-submit screen, the click handler rejects empty content and content shorter than 5 characters. It calls HQCHApplication.instance.initToast with the messages "请输入评价" and "评论必须多于5个汉字", and both calls pass the literal 0. I assume initToast hands that value on to Android's Toast, where 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. That is probably right, but I still need to check initToast to confirm it. If it holds, using the named constant changes nothing at runtime and makes the intent plain. That needs an import of android.widget.Toast here.

I keep the wrapper and do not call Toast.makeText directly. The rest of the behaviour stays as it is: the validation conditions, the message text, and the dialog handling. The sibling screens get the same treatment, and there 1 becomes LENGTH_LONG. A test would only need to confirm that the short toast still appears for empty and too-short input.